Each time the SDK's locale setup runs on the Application in MyIdClient, it adds another pair of activity-lifecycle and configuration-change callbacks and never removes the old ones. Apps that start the SDK several times collect duplicate hooks that apply the locale again and again and keep stale components alive. Repeated setup should leave exactly one active pair of callbacks on the application.

Right now the setup builds a LingverPreferenceStore, a LocaleUpdater and an AppComponents, then calls registerActivityLifecycleCallbacks with an ActivityLifecycleAdapter around a LocaleActivityHook, and registerComponentCallbacks with a ComponentCallbacksAdapter around a LocaleConfigHook. The comment above it even admits that every call registers another pair. Nothing holds on to those adapters, so they can never be unregistered. Every hook runs on each activity event and configuration change, and each keeps its own older AppComponents reachable.

I'll keep the last registered pair in a private companion-object field typed as a Pair of the two adapters, so it lasts across client instances. On each call I unregister the old pair, if there is one, then build, register and store the new one. Skipping registration when a pair already exists is not enough, because each call may use a different defaultLocale and store, and the hooks should follow the newest setup. One edge case: if a later call passes a different Application, I would unregister on the wrong object. The app normally has one Application, so that is probably fine, but it needs a look. A test should call setup twice and check that the first adapters are unregistered, the second are registered, and only one pair is active.